When a request parameter value contains a space, "&", "=", "+" or a non-ASCII letter, the request is garbled. A nickname like "Tom & Jerry+1", for example, gets split or changed on the server. Every value should reach the server exactly as the user typed it.

The private helper toGetParam in SignMaker walks the JSONObject keys in iteration order and appends key=value& for each, then trims the trailing "&". Each raw value goes straight from sourceData.getString. So an "&" inside a value starts a new field, an "=" confuses the key/value split, and a "+" or space is probably decoded by the server as a space. The fix is to URL-encode each value as UTF-8 with URLEncoder.encode. That encoding throws the checked UnsupportedEncodingException, so I add it to the existing catch beside JSONException, which keeps the current printStackTrace behaviour.

Keys stay as they are, since they come from our own code. The signature is probably computed elsewhere in this class from the unencoded values. I still need to check that the server verifies the signature against the decoded values, so the two still match. A nickname test should pin this down: a nickname with "&" and "+" should round-trip unchanged to the server and into the stored user info.